On the tracking map, opening a tracked person's info window, or pressing the compass/locate button, before the phone has its own first location fix passes a null own position onward. The distance label and the camera move both run on that null. Until the first fix arrives, the distance should read "--" and the camera should simply stay put.

Today getMyLatLng returns null until the first own-location fix arrives. The info-window code still hands that null to DistanceUtil.getDistance to build the "距离：…公里" string. locateCompass does the same: it sets the COMPASS MyLocationConfiguration and then calls moveTo(getMyLatLng()) with whatever comes back. Both paths are reachable right after the fragment opens, so a user who taps a marker or the locate button early runs into this. What getDistance or moveTo actually does with a null still needs a look, but neither should be given one.

I'll guard at the two call sites rather than have getMyLatLng return a default coordinate. A made-up position would show a wrong distance and move the camera somewhere meaningless. In the info window I'll start from a placeholder "距离：--公里" and only compute the real distance when a fix exists. The km formatting with two decimals stays the same. In locateCompass the compass mode is still set, but moveTo is skipped without a fix. Other callers of getMyLatLng probably deserve the same check. A test should open the info window and call locateCompass before any fix and expect the "--" text and no camera move, then repeat after a fix and expect a real distance.